Logging in the deal list item view model still goes through the old `unnamed.Logger` helper. The rest of the app is moving to Timber. This file's error logging should go through Timber too, so that all log output is routed and filtered the same way.

In `DealListItemViewModelImpl`, the error callback of the single subscription logs the throwable's message with `Logger.log(it.message)`. After that it branches on `NullPointerException` to pick the unknown-error text. The only dependency on the old logger is that import and that one call. The same swap is happening across other view models and repositories, where `Logger.log` calls become `Timber.d`. I'll follow that here and not pick a different level, so that debug output from this path stays consistent.

I'll keep passing `it.message` and not switch to `Timber.d(it)`. The swap should stay narrow and not change what gets logged. `message` may be null, and Timber's message-string overload probably needs a look to confirm it copes with a null. The error-handling branch after the log call stays as it is. A test should confirm the error path still emits the same error text, and that the NullPointerException case still gets the unknown-error string.